The Luban image compressor exposes two ways to run a compression. One is the Rx asObservable path. The other is a listener-based launch() that starts a raw thread and posts callbacks to the main looper. Keeping both means two code paths with different threading and error behaviour, and the listener path is hard to drive predictably under tests. Callers should have one asynchronous way to compress, the observable, and the class documentation should describe only that usage.

Right now Luban holds an optional OnCompressListener set through setCompressListener. launch() calls onStart synchronously, then spins up a new Thread that runs compress(mFile). It posts onSuccess or onError back through a Handler bound to Looper.getMainLooper(). The thread is unmanaged and cannot be cancelled. Failures are only reported through the listener. This sits beside asObservable, which already gives callers scheduling control through rx. I am keeping the observable and dropping the listener route. I don't want to rewrite launch() on top of the observable, because that would just keep two public entry points alive. I am removing the compressListener field, setCompressListener, launch(), the Handler and Looper imports, and the javadoc line that advertises the listener usage. load, putGear and compress stay as they are.

Before deleting anything I still need to search the project for callers of setCompressListener or launch(). Any I find must move to asObservable with explicit subscribeOn and observeOn. The OnCompressListener interface probably becomes unused; I need to check whether it is referenced anywhere else before deciding whether it goes too. For tests, the thing to pin down is that compressing through the observable emits a JPEG in the cache directory, and that an unreadable input reaches onError rather than being swallowed.